Choosing the Series, Radio or Search mode does not open its screen today. The mode-to-route mapping in the Mode enum does not cover them, so they fall through to the default branch. Each of these modes should go to its own route, as Live, Movies, Catchup, EPG, Favorites, History and Settings already do.

The Mode enum has a switch that maps each mode to a navigation route singleton. It covers LIVE, MOVIES, CATCHUP, EPG, FAVORITES, HISTORY and SETTINGS. SERIES, RADIO and SEARCH have no case, so they land in the default branch. That branch is cut off in the lines I have, so I still need to check what it returns. Whatever it is, it is not the right screen for those modes. The fix is one case per mode, returning SeriesRoute.INSTANCE, RadioRoute.INSTANCE and SearchRoute.INSTANCE, plus the three imports from the navigation package. I'll put each case next to its neighbours: series after movies, radio after EPG, search after history.

I am not changing the default. It should stay as the fallback for any mode that really has no route, rather than hiding a missing mapping. A test should check that SERIES, RADIO and SEARCH each resolve to their own route instance, and that the existing modes still map as before. The route objects and their screens probably need a look to confirm they exist and render.